Every time the album screen loads photos, it spins up its own single-use background thread pool. This happens on first open when the permission is already held, on devices that need no runtime check, and again after the user grants storage access. Opening and closing the screen repeatedly therefore creates a steady stream of throwaway threads. Album loading should instead run on the app's existing shared background execution, so thread use stays bounded and matches the rest of the app. Loading behaviour should otherwise stay the same.

Right now AlbumActivity runs `albumLoader` in three places. Two are in the load path: the branch where the storage permission check passes, and the branch for the older-API path that skips the runtime check. The third is in `onRequestPermissionsResult`, after a grant. Each place builds a new `Executors.newSingleThreadExecutor()`, submits the loader, calls `shutdown()`, and then shows `loadingBar`. The shutdown lets each thread die after one task. Still, every load pays for creating a thread and a pool, and nothing is shared or bounded across the app.

I'll send all three calls through the application object's shared executor, `ShuApplication.getInstance().execute(...)`. I still need to check that this method exists and what pool backs it. Reusing the app-wide executor is better than adding a lazily created executor field on the activity. A field would need shutting down in `onDestroy`, and its thread would still die with each activity instance. A shared pool also matches where background work probably lives elsewhere in the project. Once this is done, the `ExecutorService` and `Executors` imports can go.

There is one edge case. A shared executor is not shut down per use, so a loader still queued or running after the activity finishes won't be dropped. The old code didn't cancel it either, since `shutdown()` lets submitted tasks finish, so lifetime behaviour is roughly unchanged. If the shared executor has several threads, two loads could overlap, for example after a quick reopen. I need to check that `albumLoader` tolerates that or belongs to one activity instance. A test should cover each of the three paths: after triggering a load, the loader has run, `loadingBar` becomes visible, and repeated opens don't keep increasing the live thread count.